The skin colour fields and the list of available themes have moved to a single consolidated theme definition. The old secondary and primary text colour names and the old theme list are no longer the source of truth. The settings screen still reads the old names, both for chip labels and captions and for building the light and dark skin candidate lists. It needs to use the consolidated definitions so that it compiles against the new theme model and shows exactly the presets the rest of the app offers. Behaviour and colours should stay the same.

Today the settings section content reads text colours from `Skin` through `primaryText` and `secondaryText`. It uses `secondaryText` for the sample-rate policy title colour, the description text, and the "waiting for playback" output line. It uses `primaryText` for unselected chip labels, while selected chips use `accent`. When "follow system theme" is on, it builds the light and dark picker lists by iterating `Skins.all` and splitting entries on `isLight`. All of this depends on names that the consolidated theme model replaces.

The cause is a rename and move in the theme layer. The text colours on `Skin` are now `text` and `textDim`, and the canonical preset list is `ThemePresets.themes` in `app.theme`, replacing the `theme.Skins` holder. Any caller still using the old names breaks. Other screens get the same mechanical rename: search content, the badged list, the import button and the grouped entry settings. That tells me this file should follow the same mapping: `primaryText` becomes `text` and `secondaryText` becomes `textDim`, with no change in meaning.

I considered keeping a thin compatibility alias on `Skin` or leaving `Skins.all` delegating to the new list. That would hide the migration and leave two names for one colour. The other files are moving straight to the new names, so a direct rename here keeps the codebase consistent and avoids drift. I swap the import from `theme.Skins` to `app.theme.ThemePresets`. The other `theme` imports, `SkinLocals` and `ThemeSettings`, stay as they are, because nothing about them changes in this file.

The picker logic has a subtle edge. The light and dark lists come from the same source, and each skin lands in exactly one list by its `isLight` flag. If the new preset list has no entry for one side, the picker gets an empty list, as it does today. I keep that filtering loop untouched and only change the iterable it reads. The list is still rebuilt on every composition pass rather than cached, so any change to the presets shows up immediately. The composer group keys around these branches, such as `-522331632`, stay put, so slot reuse between the follow-system branch and the other branch is not affected. The inline comment still says the lists come from `Skins.all`, so it now points at a name that no longer exists and is worth a later touch-up.

Colour selection conditions stay the same. The output line uses the dim colour when `getCurrentOutputFormat()` is null and `accent` otherwise. Chip labels use `accent` when selected and the main text colour when not. Only the field names behind those branches change. Any further callers of the old names elsewhere in the project still need checking so the build is clean everywhere, not just in the files I touch.

A test should pin down three things. Following the system theme should yield light and dark candidate lists that partition `ThemePresets.themes` by `isLight`, with no skin in both lists. The output format line should use the dim text colour before a format is negotiated and the accent after. Unselected chips should render in the main text colour.